Several parts of the chat reply flow fall short. When internet mode is on but the chat still uses the service's default model, no online variant is requested. Text files attached to a question sent to a model that accepts attachments are not passed along as files. Images returned in an answer are lost once the answer is stored, because the saved message keeps none. The "response pending" state also stays set after an answer finishes. Fixing these means internet mode works on the default model, attachments reach the model, and image answers survive reopening the chat.

Right now `requestReply` builds `model` only from `modelId?.let { ... }`. When the chat is on its starting key `galrenor:default`, `modelId` is null, so the request carries a null model even with `internetEnabled` set, and the provider never receives its online variant. The fix is to encode the online variant of `modelId ?: provider.baseUrl` when internet mode is on, and to keep the old behaviour otherwise: `buildUrl` on a named model, null for the default. A separate change maps the default key to a concrete model in `loadSelectedModel`, which is probably the same model `baseUrl` names. I prefer falling back to `baseUrl` here over forcing a model id in every case, because the non-internet path should still let the service choose its default.

Attachments are the second gap. `messages` goes to `sendRequest` as it is, so pending FILE attachments only reach the model as text that was folded into the question earlier. I'm adding a helper that rebuilds the last message with `FileContent` entries read through `ReadFileTextBlock` on the IO dispatcher, using "file.txt" and "text/plain" when the name or mime type is missing. The condition has to match the send path's vision branch exactly. Files are attached only if there are any, and only when there are images or `attachmentStore?.supportsFiles == true`. In every other case the folded text is already in the question, and sending the files again would duplicate them. Because `&&` binds tighter than `||`, the early return reads as intended. The helper assumes the last message is the user's question, and I should confirm every caller keeps it that way.

Third, `storeAndFinish` writes `imageUris = null`, so an image answer keeps no pictures. Outside stealth mode I'll save the answer's images through `SaveImagesCoroutine` on IO when there are any, then store the non-null paths as a JSON array. I filter nulls so that a single failed save doesn't break the message, and when there are no images the value stays null. Stealth chats still skip storing altogether.

Fourth, the `finally` block resets `isGenerating` and `currentJob` but leaves `hasPendingResponse` set. As a result, the next answer's drawer bookkeeping thinks the session is already handled. I'll clear it alongside the other state under `NonCancellable` so that cancellation clears it too, and update its doc comment in `ChatActivity`. Along the same lines, `SendWithAttachmentsBlock` should parent the new message on the last message of the shown branch, the way the plain send does.

Tests should cover each piece. An image answer, once stored, has non-empty `imageUris`. A question with a text attachment going to a files-capable model carries that file in the request. Internet mode on the default model sends the encoded online variant, and the premium gating in internet mode still holds. After an answer ends, a second new chat still appears in the drawer. The page stub will also need to answer `getLastMessageIdInBranch` with a configurable value.